The voice coaching should be tied to the screens that need it. It should start with a push-up session and keep running until the result screen that follows is closed. That way the session's last words, such as the new-record announcement, are still spoken after the session screen goes away. Once both screens are closed, the coaching should stop and say nothing more, even if a voice event still fires. We also need a test that walks through a real session into the result screen and checks exactly which clips are heard, and that none are heard afterwards.

The service test's setUp currently does all the audio groundwork inline. It maps every clip under "audio" to its offset in the package and answers the player's file descriptors with those names, recording each name in a synchronized list held in a final field. It gives every clip 500 ms of media info, selects English and creates the service. The helper that fires events then idles the "VoiceFeedbackThread" looper and runs the main looper for a minute. The clips path builder is private. None of this can be used from an activity test, and that is where the new lifetime behaviour has to be checked.

I am pulling the groundwork into a public static listen() that builds and returns a fresh played list, and the looper draining into a public static idle(). I am also making clips public. setUp then just assigns played from listen(), selects the language and creates the controller. Copying the offset-to-name mapping into the activity test would duplicate the fiddliest part, so sharing it is better.

listen() installs global player state, so the activity test has to reset DataSource in a finally block along with the bindRealServices property. On the app side, the session screen base class and the result screen bind the service in onCreate and unbind it in onDestroy through a do-nothing connection, because the service is reached only by events. The result screen binds before the session screen is destroyed, so the service should survive the handover.

The activity test should pin this down. After two reps, the session stops and its screen is destroyed while the result screen is still open. At that point the played clips should be exactly getReady, 1, 2, rest and record. After the result screen is destroyed, firing a RestNowSpeakEvent and idling should leave the count at five.